The tool screen's view model has been reworked into a store-oriented view model, but this compose section lambda still casts to and references the old tool center view model. As a result, the bundle setup section (close setup, install the active bundle's components) and the kind 16 section no longer line up with the view model that callers actually pass. The lambda should accept and work with the current store view model so that the bundle setup actions and the section that receives the view model keep working after the rework, with no change in visible behaviour.

Today the lambda's constructor takes three up2 values, a Callback, and a value typed as ld8, stored (per the doc comment) into argument4, followed by two ints. The kind is taken from i2. For kind 17, buildBundleSection casts argument1 to ToolCenterViewModel and builds two memoized xd7 callables that point at closeBundleSetup and installActiveBundleComponents on that class, passing ToolCenterViewModel.class together with the method name and descriptor strings. For kind 16, argument4 is cast to ToolCenterViewModel and passed into fn3.u. Once the view model becomes ToolStoreViewModel, each of these casts and class references points at the wrong type, and a cast would fail at runtime if the new object were passed in.

The fix is to retarget every one of these spots to ToolStoreViewModel. That means the two casts, plus the owner class given to both xd7 instances. The owner class matters as much as the casts, because xd7 probably uses it together with the name and signature strings to describe the bound method reference. I keep the method names and the "()V" descriptors unchanged. That only works if ToolStoreViewModel really declares closeBundleSetup() and installActiveBundleComponents() with no arguments and a void return, so I still need to check that on the new class. I leave the local variable name toolCenterViewModel alone to keep the edit small, even though it now reads a little stale.

The constructor's last parameter is a different question. It is typed ld8, and I can't assume ToolStoreViewModel is an ld8. I could switch it to ToolStoreViewModel, but this lambda serves many kinds, and other kinds may pass something else in that slot. Widening it to androidx.lifecycle.ViewModel seems the right level. It accepts the new view model and probably whatever the other kinds pass today, and each kind still casts argument4 to the type it needs. I do need to confirm that every current caller passes something that is a ViewModel. If any of them passes an ld8 that is not a ViewModel, widening alone won't compile. I also need to check the call sites that build kind 16 and kind 17 instances, and fn3.u's parameter type, which has to accept ToolStoreViewModel.

One subtle point is the memoization around the xd7 objects. It depends on composer.i(toolCenterViewModel) and on the Q == empty check. The changes alter only the type, not the identity logic, so the cached callable is still rebuilt whenever a different view model instance arrives.

For tests, I want kind 17 built with a ToolStoreViewModel to produce a close action and an install action that really invoke closeBundleSetup and installActiveBundleComponents on that instance. I also want kind 16 to pass argument4 through to fn3.u without a ClassCastException. A construction test that passes a ToolStoreViewModel as the last argument should show that the widened parameter accepts it.